The hand-written view binding for the batch-buy goods number row reads its layout and view ids from ViewIds and LayoutIds in the resources package rather than from the app's generated R class. The other binding classes in the same package are being moved to R at the same time, one of them off a similar vb package. This binding should resolve view_batch_buy_goods_num_list and each of its child ids through R as well. That gives every binding one source of truth for resource ids, so they cannot drift from the real resources.

Right now ViewBatchBuyGoodsNumListBinding inflates the view_batch_buy_goods_num_list layout using LayoutIds. Its bind logic looks up icon_view, goods_num_layout, number_wrap_view, label_text and count_text through ViewIds. Each lookup stores the id in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The root is cast to RelativeLayout to serve as rowLayout. The trouble is that these ids come from a separate holder class and not from R. I can't tell how that class is kept in step with the actual resources, so the bindings may end up pointing at the wrong layout or views. The sibling bindings are all switching to R, and this one should match.

The fix is to import art.i8.slhn.R, drop the resources.ViewIds and resources.LayoutIds imports, and swap each reference for the matching R.layout or R.id constant under the same name. The names don't change, so the lookup order stays as it is. The `id` that is set before each lookup also stays, and so does the root cast. The first missing view is still the one reported. I'm keeping the missingId structure rather than rewriting the lookups, because control flow isn't the problem. Only the source of the ids is wrong. label_text also appears in other bindings. That is fine, because each lookup only searches its own rootView.

Once every binding has moved, ViewIds and LayoutIds may have no users left. That needs a check before deleting them. I also need to confirm that R in art.i8.slhn defines every one of these names, or the build will fail. A test should inflate this binding, check that all five fields and rowLayout are non-null, and check that rowLayout is the root. It should also cover a layout missing one of these child views, where bind throws an error naming the first missing id in lookup order.